The GMN GRIB download is meant to be a plain HTTP GET, but it also writes the whole URL out as a request body. The fetch should go out as a GET carrying nothing but the query string, and a test should pin that down.

In GmnGribDownloadTask the connection already has its method set to "GET" and the parameters sit in the URL's query string. Even so, the code calls setDoOutput(true), opens an OutputStreamWriter on getOutputStream() and writes GMN_GribRequestGet.getUrl(request) into it. The server gains nothing from that body. Depending on the HttpURLConnection implementation, asking for an output stream probably also turns the request into a POST. There is a second problem in the finally block: wr.close() runs even when wr is still null, for example when getOutputStream() failed. The resulting exception is caught, logged, and leads to cancel(true).

I am not switching to a proper POST, because the query string already carries everything. Instead I drop setDoOutput, the writer, its close block in finally, and the OutputStreamWriter import. The timeouts and the response-code handling stay as they are.

The existing GMN test in GribRequestTest only checks that the path appears in the recorded request. It should check that the request starts with "GET /cgi-bin/weather_fetchdev.pl?parameter=GRD%7CPRMSL&". It should also check that the request ends with a space, which probably means nothing follows the request line in the server's record, so no body was sent.